The edit-email dialog and its sibling dialogs take their accent colour as a packed Long and convert it internally. Callers must pack a Compose Color into a Long only for it to be unpacked again. The dialogs should accept a Compose Color directly, so colours pass through typed and unconverted.

Right now EditUserEmailDialogComposable takes dialogColor as a Long and builds the colour for BrandAwareAlertDialog's defaultColor with Color(dialogColor.toULong()). That only works if every caller packs the value the way Compose expects. A raw ARGB integer passed in by mistake would decode to a wrong colour, and the compiler cannot catch it. I will change the parameter type to Color and pass it straight to defaultColor. That removes the conversion rather than moving it somewhere else. A value class or a helper for unpacking would keep the Long shape that causes the trouble.

The same pattern appears in the other dialogs that go with this one: username, full name, logout, sync warning, revoke access, both height dialogs, LevelBottomSheet and DialogInputTextField. They should all switch together so callers deal with one type. Every call site then needs to pass a Color, and I still have to check those sites. A test should confirm that a given Color comes out unchanged as the dialog's accent colour.